The widget and bridge tests each drain the main looper themselves with the raw Robolectric call. RefreshTest also wraps it in its own private helper, and WidgetsTest has a private snapshot-and-redraw helper of its own. These copies of the same few lines make the tests noisier and easier to let drift apart. The wanted outcome is one shared way to settle pending main-thread work and to redraw widgets from a snapshot, used the same way by every test.

In BridgeTest, the main looper is drained in several places by calling shadowOf(Looper.getMainLooper()).idle() directly, and that is the only reason the file imports Looper. RefreshTest wraps the same call in a private idle(). It also saves a snapshot with WidgetData.save, calls WidgetData.updateAll and then idles. WidgetsTest has a private redraw(json) that does the same three steps against a Context field it keeps only for that purpose. Host already holds the shared test plumbing: tap and the plugin call loop both drain the looper inline.

I'm putting a static idle() and a redraw(json) into Host. Host's own tap and call will use the new idle(), and every test class will call Host.idle() and Host.redraw. After that, the Looper imports, RefreshTest's private idle() and WidgetsTest's redraw and Context field have no users, so they go. One alternative is a shared base test class, but Host is already the static helper everyone reaches for, so adding to it is smaller. Some shadowOf imports may still be in use for other shadows, and that needs checking before I trim them. Behaviour must stay identical. Each replacement drains the same main looper at the same point, including inside RefreshTest's polling loop, which sleeps between drains. So the existing assertions on shown widget text and evaluated JavaScript are what pin this down, and no new test is needed.